On the national card information screen, clearing the tracking code field hides the error message but leaves the view model holding the last non-empty code. The continue button can therefore stay enabled with an empty field, and the form can move on with a code the user deleted. Every edit, including clearing the field, should reach the view model so validation matches what is on screen. The fragment also needs to build against the current base fragment, navigation and view model APIs.

Today `afterTextChanged` hides the error and does nothing else when the text is empty. For non-empty text it shows the error unless the text has exactly 10 characters, calls `viewModel.setTrackingCode`, and moves the cursor to the end. So after a user types a code and then deletes it, the view model still holds the old value. The button is driven by collecting `isValidInformation`, so it probably stays enabled. The existing comment says this outright: clearing only hides the error.

The fix is to call `setTrackingCode(sequence.toString())` at the top of `afterTextChanged`, before the branch, so empty text is sent as well. I'll keep the branch as it is. Empty text still hides the error and skips `setSelectionToEnd`, and non-empty text keeps the 10-character visibility rule. Putting the call in both branches would also work, but one call before the branch is simpler. The comment needs updating to match.

The same pass brings the fragment in line with APIs that appear to have moved. `navArgs` should come from `androidx.navigation.fragment`. `BaseFragment` already receives the layout id, so it probably binds an inflated view and takes `FragmentNationalCardInformationBinding::bind` instead of `::inflate`. `isValidInformation` is now read as a flow property rather than called as a function. The view model and base class signatures still need a look to confirm these. A test should type 10 characters, check the button is enabled, clear the field, and then check that the button is disabled and the error is hidden. It should also check that 9 or 11 characters show the error.